The MainActivity code that checks Android versions and permissions uses bare API level numbers (19, 23, 26) and a hand-typed permission string. A reader has to remember which release each number means, and a typo in the permission string would not be caught at compile time. The comparisons should instead use the platform's named version codes and the framework permission constant, so the intent is clear and the compiler and lint can check it. The runtime behaviour of the version branches and the permission request must stay exactly the same.

Right now MainActivity compares Build.VERSION.SDK_INT against literals in several places. The permission check in onCreate (or wherever that block sits) uses >= 23. getPhoneImei picks getPhoneImei_low for < 23, getPhoneImei_middle for >= 23 and < 26, and getPhoneImei_hight for >= 26. doAdapter chooses uiFlag19 over uiFlag14 when the level is >= 19. The permissions array holds the literal "android.permission.READ_PHONE_STATE". Nothing is broken, but the numbers carry no meaning at a glance, and a string typo would only show up at runtime.

I am replacing each literal with its framework constant: 19 becomes Build.VERSION_CODES.KITKAT, 23 becomes M, and 26 becomes O. The permission string becomes Manifest.permission.READ_PHONE_STATE. These constants are compile-time values equal to the literals, so every comparison keeps its operator and bound. The < M, [M, O) and >= O ranges in getPhoneImei stay contiguous and non-overlapping. I am not merging the redundant >= M check in the middle branch, because the goal is readability, not restructuring.

One thing I still need to check is the Manifest import. It has to be android.Manifest and not the app's own generated Manifest class, which would have no permission field for this. The project's compileSdkVersion must also be at least 26 so that VERSION_CODES.O resolves, which is probably already true given the code targets that range. No test asserts on these branches today. A sensible check is that the IMEI method chosen at API 22, 23, 25 and 26, and the UI flags chosen at API 18 and 19, are the same as before.